The local variable names in DistinctCell.mergeCell, "celldistions" and "destions", are garbled and hard to read. It is not clear which list comes from the incoming cell and which from this one. Rename them so the merge logic reads clearly, with no change in behaviour.

In mergeCell, when the incoming cell is a DistinctCell, the code takes its distinct values into "celldistions" and this cell's own distinctValues into "destions". It adds both into distinctTemps and sorts that list with a custom Comparator. The names don't say which side each list belongs to. A reader has to trace the assignments, which matters more here because the order of the addAll calls is visible right before the sort. I'm renaming them to otherValues and ownValues, which states where each comes from.

This is a pure rename of two locals. The types, the order of the addAll calls (the other cell's values first, then this cell's) and the sort all stay as they are. The variables are method-local, so nothing outside the method has to change. The existing comment about lexicographic ordering after a merge still holds. If there are tests for merging, they should keep passing as they are. At most, one could assert that the merged list stays sorted whichever order the cells are merged in.